The product second-classify grid misbehaves when switching between categories. Once a category reaches the end of its goods, load more stays off for every later choice. A category with no goods still shows the previous category's items. Later pages are requested with the wrong page number. A failed item-details request is handled like a list failure, and it leaves the add-to-cart icon dead. A new broadcast receiver piles up every time the view is recreated. Each category choice should start fresh and paginate correctly, failures should stay where they belong, and the fragment should clean up after itself.

Right now `currentPageNum` is documented as the page to request next, but the list success handler increments it on every response and fetches again when it reaches 2. After page 2 arrives it becomes 3 with nothing sent. If the load-more path also advances it before sending, which I still need to check, pages get skipped. I want the field to mean "page of the last list request". The success handler then only bumps it and fetches page 2 when the response was for page 1. Later pages are left to load more. I'll update the field's comment to match.

The stuck load more comes from the 201 path: it sets `isMaxPage`, calls `disableLoadMore("没有更多商品了")`, and nothing turns it back on when the user picks another radio button or the type list is rebuilt. `onRefresh()` from the base list fragment is probably the place that restores load-more state, so I'll call it in `onCheckedChanged` and in the branch that clears and rebuilds the radio group. That rebuild branch also resets `currentPageNum` but keeps the old `chechkdId` and `checkedState`. It should return to index 0 and `checkedState = true`, since the fresh group starts at "全部". Writing these fields myself is simpler than trying to route the rebuild through the check-change listener, which `clearCheck()` may or may not trigger.

On page 1 a 201 means the chosen category has nothing. Today the grid is left holding the old items, because `emptyLoadSuccess()` only deals with the empty view. I'll clear the data when `currentPageNum == 1` before that. On later pages the existing rows must stay. The 201 branch gets its own toast. The non-201 branch already toasts inside itself, and a second toast after the if/else makes it show twice. I'll drop that shared trailing toast for the list case.

`GET_CARD_SHOW` currently falls through into the list failure handling. So a 201 on item details would wrongly switch off load more, and any other failure would put up the list failure view over a perfectly good grid. I'll give it its own case. It shows the message and re-enables `itemInsertCartImage`, which gets disabled on tap while the details load and otherwise never takes taps again after a failure.

The receiver for "addCartAnimByCan" is a local inside view setup, so it can never be unregistered. Every time the view is recreated, another one is registered with `lbm`. I'll keep it in a field and unregister it in `onDestroyView()` before calling super. The waiting-payment order list fragment has the same pattern and is getting the same fix.

Tests should pin down several things. Switching from a category that hit 201 to another one loads more again. A 201 on page 1 leaves the grid empty with the failure view hidden. Load more after the automatic page-2 fetch asks for page 3, not 4. A failed details request leaves the list and its empty view alone and makes the cart icon clickable again. After destroying the activity, the count from the base test case's `receivers()` helper is back to where it started.